Several onboarding tests each repeat the same setup. Each one pauses the choreographer, builds OnboardingActivity, and clicks through the intent, threat-scenario and scan-plan screens to reach the review incentive. The copies drift apart and make every test longer than it needs to be. That path should live in one shared place.

In PaywallTest, aNonSubscriberReachingTheSecondPaywallSeesItsPlans does all of its own setup before it casts to OnboardingReviewIncentiveFragment and calls proceedAfterReview. It pauses ShadowChoreographer, builds the activity with Robolectric and idles. It defines a local click lambda over current(activity), then taps firstCard/actionButton, thirdCard, and longTermCard/continueButton with idles in between. ReviewIncentiveTest, ShareForFreeTest and ScanPlanTest hold nearly the same block. Some of them even rebuild their own NavHostFragment lookup instead of using the shared current helper.

I'm moving this into the shared test helper file next to idle, current and clickable. There will be a startOnboarding that pauses the choreographer and idles once. There will be an activity-taking click, and a walkToReviewIncentive. ScanPlanTest has to stop on the scan plan screen, so it uses only startOnboarding and click. That is why the full walk is a separate function and not part of startOnboarding. Here, the test keeps its own proceedAfterReview step and all of its assertions. After this, the View, Robolectric and ShadowChoreographer imports in this file are probably unused, so I need to check them. The test's behaviour should not change. It should still land on the second paywall and show its plans.